The Robolectric Compose tests that build a ComponentActivity (settings, controllers, home, library, container management and resource pipeline) never tear the activity or its composition down after a test. Each test should leave nothing running, so that composition and activity state do not leak into later tests or the rest of the suite. That keeps runs clean and repeatable.

Today each test calls Robolectric.buildActivity(ComponentActivity::class.java).setup() and then get() (one LibraryRouteTest test calls windowFocusChanged(true) in between), keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys that activity. The composition set with setContent also stays alive after the test returns. createEmptyComposeRule does not own the activity, so it probably does not dispose of it either. Over a full suite this likely lets compositions, recomposers and activities pile up, and state can bleed between tests.

So I keep the ActivityController in a nullable field, captured with also { controller = it } right after setup(). In LibraryRouteTest the capture goes before windowFocusChanged(true). An @After method first sets empty content and waits for idle, so the real composition is disposed while the compose rule is still working. Then it runs pause().stop().destroy(). The null check covers any test that never calls show. I repeat the same block in each test class and do not share it through a base class or a rule. It is small, and a rule would have to be ordered correctly against the compose rule. No new test is needed. The existing tests should keep passing with the teardown in place.